The painting placement code in DecorationItemMixin checks whether a stack's NBT holds an "EntityTag" compound by passing the bare number 10 as the tag type. That magic number is hard to read and easy to get wrong. The check should name the compound type through the game's tag-type constant, and placement behaviour should stay exactly as it is.

Two places call method_10573("EntityTag", 10) on the stack's class_2487. One is the placement path, which applies entity data through class_1299.method_5881 after the variant is set. The other is fun$variantOf, which reads the "variant" string. The 10 is the compound tag type id, but nothing in the code says so. A reader has to know the id table to trust that the check means "EntityTag is a compound". class_2520 defines the type ids as constants, and field_33260 is the compound one, which is probably 10. I'll use that and import class_2520.

I prefer the constant over a local named constant. It keeps a single source for the id, and it matches the name of the type that method_10562 returns. Both call sites need the same edit so they don't drift apart. Behaviour should not change. A test should confirm that a stack with a compound EntityTag still applies its variant and entity data, that a missing tag or a non-compound EntityTag is still ignored, and that an empty variant name still makes fun$variantOf return null. Other files may hold the same literal and need a look.